Some identifiers in this controller are hard to read. The relogin task is a local variable named `Login`, which looks like a type. The per-page permission flag in the page-fetch loop is just `b`. Give both names that say what they hold, so the logout-then-login flow and the create_content filter read clearly. Behaviour must not change.

In the page-permission method, an anonymous `AsyncLogin` is created, held in a local called `Login`, and started with `Login.execute(new Void[1])`. A capitalised local reads like a class reference, which is confusing right next to `new AsyncLogin()`. In the page-list parsing, each item's "perms" array is scanned for "create_content", and the result goes into a boolean named `b`. That flag then decides whether the page is skipped. Its name tells the reader nothing.

I'll rename `Login` to `relogin`, which fits the comment about logging out and back in. I'll rename `b` to `cancreatecontent`. Both are locals, so only their uses inside the same method need updating. No callers or other classes are affected, and the renames do not touch logic. The missing-"perms" JSONException and the break on the first match stay exactly as they are. No new test is needed. Compiling, plus confirming that pages without create_content are still excluded, is enough.